The HTTP response handlers in the consult status manager and the other network managers use meaningless callback parameter names like arg0–arg3. They also call a redundant toString() on a freshly built String. Both make the handlers harder to read. The code should be cleaned up without changing any behavior.

In GetConsultStatusManager, the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess with parameters named arg0, arg1, arg2 and arg3. A reader has to remember which one holds the body. Each handler then builds the response with new String(arg2).toString(), and the toString() does nothing because the value is already a String. I'll rename the parameters to statusCode, headers, responseBody and error. That matches what the overridden methods carry and what some managers already use. I'll also drop the extra toString(). The null check, the log text, the JSON parsing and the callBack(false, null) on failure all stay exactly as they are.

I'm applying the same rename and toString() removal to DoctorConsultManager and AdmissionsConsultManager, and the toString() removal to other managers such as RegisterHxManager, so they read consistently. I'm not changing how errors are handled. This is a rename with no change in behavior, so existing tests should pass untouched. A sanity check would confirm that a null body still skips logging and that a non-null body is still logged and parsed the same way.